When a live room ends, the audience overlay says when the streamer was last live and, for official rooms, when the next theme starts. Both times use a short date-time format that does not read as a full, unambiguous date and time, so viewers cannot tell exactly when the stream happened or will happen. Both should show the full date and time. Tapping the streamer's avatar should keep opening their personal center with their user id, through the same router the rest of the app is moving to.

The close overlay view formats two timestamps. `showLastAlive` formats `roomStage.getStart()`, and `showNextTheme` formats the `start` argument. Both go through `DateUtils3.formatDateTime` into the `av_room_close_audience_last_alive` and `official_next_time` strings. That compact format is the cause of the complaint. I will switch both calls to `DateUtils3.formatFullDateTime`, first checking that it exists in `DateUtils3` and takes the same timestamp unit. The values passed in do not change. I won't redefine `formatDateTime` itself, because other screens probably rely on its shorter output.

The avatar click in `onViewClicked` currently builds "/person_center/activity" with `target_id` set to `streamer.getUserId()` through `RouteManagerHolder`. One other module registers its page with ARouter's `@Route` and imports `ARouter`, while the chat binders navigate through `RouterHolder.getInstance()`. So I will call ARouter directly with the same path, extra key and value, and replace the `router.RouteManagerHolder` import. I still need to check whether this file uses `RouteManagerHolder` anywhere else before I drop the import. The `@SingleClick2(1000)` debounce on the click handler stays as it is.

A test should pin two things. First, for a fixed timestamp, both the last-alive text and the next-theme time render with the full format, and the next-theme title string stays the same. Second, tapping `liveroom_streamer_avatar` navigates to "/person_center/activity" with `target_id` equal to the streamer's user id.